Two related problems in PDFView. Listener overlays (the draw-all and current-page draw callbacks) are painted in screen coordinates rather than document coordinates, so they drift away from their pages whenever the document is scrolled. Also, the page reported after a horizontal move is often wrong. Overlays should stay attached to their pages, and the reported current page should match what is actually visible.

In onDraw the canvas is translated by currentXOffset and currentYOffset so the draw tool can paint its select tools in document coordinates. The translation is then undone before drawWithListener runs for pagesToRedraw and for the current page. Those listener layers only add their own page offsets, so they end up positioned relative to the view rather than the scrolled document and slide off their pages. The fix is to keep the translation in place through both drawWithListener calls and undo it only at the end, so the canvas is restored for anything that draws later. The comment needs rewording to match. I prefer this to having each listener add the scroll offset itself, because that would copy the same translation into every caller.

Separately, after the horizontal move, getPageAtOffset is given positionOffset directly. The view's offsets are probably negative as the document scrolls, so the positive value should be passed, as the vertical path probably already does. A test should scroll to a middle page and check that the reported page and the overlay position both match it.